TuWenNewFragment's view bindings and its search-click handler refer to view ids through an unclear `R.id_2` holder rather than the project's normal `R.id` class. The same pattern appears in several other screens. The fragment should bind its views and handle clicks against the real resource ids, so it builds and works consistently with the rest of the app.

Right now the fragment names every id through `R.id_2`. That covers the four `@BindView` fields (`mTypeRv`, `mSearchIv`, `mSmartLayout`, `wenanGv`), the `@OnClick` on `tuwen_search_iv`, and the matching `case` in the `onViewClicked` switch. It is unclear what `R.id_2` is. It is probably not what the layout resources generate, so these references either don't resolve or don't match the ids in the inflated view. The switch makes this stricter: its case labels must be compile-time constants that equal what `view.getId()` returns. Pointing everything at `R.id` ties the annotations, the switch and the layout to one source of truth. Keeping some alias class in sync would be fragile.

The id names themselves stay the same; only the holder changes. The binding class for this fragment has to change in the same way, because a mismatch between annotation ids and binder ids would break `findRequiredViewAsType` at runtime. The same cleanup applies to `WenAnNewFragment`'s binder, `TuijianFragment`, `IntegralDetailActivity`, `HuiyuanActivity` and probably other screens; any leftover `R.id_2` should be searched for.

A test should inflate the fragment and check that all four fields bind without throwing. It should also check that tapping the search icon starts `SearchActivity` with the extra `type` set to `ImageDataType`.